The artist screen lists only the tracks already stored in the local track store under that artist's id, so an artist often shows little or nothing. It should list the artist's tracks from the online track search, so users can browse, play and download them.

At present ArtistFragment.load() returns trackManager.getTracksByPodcast(artist.getId()), which is a lookup in the local store. An artist the user has never stored anything from comes up empty. The track search behind ApiUrls.searchApiUrl already answers queries, but SearchService only uses its "results" array for suggestion names. I turn that call into searchTracks(name, value), which builds full TrackObjects of source type 0 from each result: id, title, artist, image, the "audio" stream reference, duration and key. fetchSuggestions then maps the titles of searchTracks("search", query), and the artist screen calls searchTracks("artist_name", artist.getName()). That keeps a single parser, where a second request helper would duplicate it.

Matching is by name now, not id. An unknown artist or a failed request gives an empty list, which should show the empty view. The ACTION_REFRESH_HISTORY reload probably still fires. A test should pin down the empty view for an unknown artist and the fields of a returned row. Tapping that row should play the resolved stream, and the download button should then store the file under MusicMp3, where the download list plays it.